The duplicator panel still refers to the shared composable holder by the opaque name lambda9, and its local label variables are typed with the unclear T.a_2. Readers can't tell what the duplicate button's label is or what kind of value these locals hold. The panel and its header comment should name both plainly, in line with the renaming going on across the screens.

DuplicatorContent builds its back label through T.f_2.b with a CloneButtonContent of kind 1. It takes the duplicate label straight from ComposableLambdas.lambda9. Both are stored in locals typed T.a_2 and then handed to H.n0_2.a and H.n0_2.d. The header comment repeats the lambda9 name. The holder is being renamed project-wide, and other screens are moving off placeholder names too, such as cloneList to instancesSection and nameLabel to nicknameField. After that, lambda9 here would no longer resolve, and the comment would describe something that no longer exists. So I point the duplicate label at ComposableLambdas.searchSettings and fix the comment to match.

I also retype both locals as composable.ComposableLambda, as ScreenContent now does for its navigation lambda. That way T.f_2.b's result and the shared constant read as the same kind of thing. This touches only names and types. The call arguments, the key -383699223, the flags 805306416 with 484 and 500, and the fact that onBack and onDuplicate are passed along rather than invoked all stay the same. I still need to check that searchSettings really is the entry lambda9 used to be, and not a different slot, since a wrong pick would silently change the button text. A UI test should assert the duplicate button's label text and that tapping each button fires the matching callback.